On a channel's catch-up screen, the date picker is only for show. It opens, but the remote cannot change the day, hour or duration, and its confirm button just closes it. Users cannot replay a stretch of the archive that has no EPG entry. They need to choose a day within the channel's archive, a start hour and a length, each changed with LEFT and RIGHT. Confirming should replay that slice of the channel. The dialog should also open with focus on the day, so it works from a TV remote without extra steps.

Today `DatePickerDialog` holds four state flows with unhelpful names. `searchQueryState` starts from an unclear `z_2.a`. `firstState` is a day offset, and `secondStateStart` and `secondStateEnd` hold 12 hours and 1 hour. In `onScopeCreated` the day offset is formatted into a date. Two collectors keep start and end consistent. But nothing outside those two collectors ever writes to these flows. The button's click listener only calls `dialog?.cancel()`, so a pick never leaves the dialog. The focus colours come from unclear `ColorUtils` and `ColorMath` helpers, and the dialog type in `onBindDialog` is the unclear `k_2`.

I'll rename the state so it reads as what it is. `days` is the list of selectable days as instants, and `selectedDayIndex` is the index into it. `hourState` is the start hour and `durationState` the length. The existing date formatting and the two coupling collectors keep working under the new names. I'll type `onBindDialog` as `ComponentDialog`. I'll resolve the surface colour through `ThemeAttributes.resolveColor`. The focused and unfocused tints become that colour at alpha 0.25 and 0.125, built with Compose's `Color.copy(alpha=…).toArgb()`. That is probably what the old helpers did, and it is readable.

The pickers get one small helper that binds `day`, `hour` and `duration` the same way. Each gets a key listener: DPAD_RIGHT is +1 and DPAD_LEFT is -1, applied only on ACTION_DOWN. The listener still consumes the matching key-up, so focus doesn't wander sideways. Other keys fall through, so up, down and OK keep moving focus and pressing the button. I prefer a key listener with a step function per view over separate widgets. The layout already has plain views, and a table of view-to-step keeps the three rules side by side.

The day range comes from the parent `CatchupFragment`'s view model. It has `archiveDays` from the channel, but at least one day (today), so a channel reporting 0 still offers something. Each day is `LocalDate.now().minusDays(i)` at start of day in UTC. That is a local midnight stored as UTC, which `CatchupViewModel.pickedEpg` expects, since it subtracts the device offset. Day index is clamped to 0 to `days.size - 1`. Hour moves by one within 0 to 23 hours. Duration moves by 15 minutes within 15 minutes to 4 hours. The existing collectors still pull duration down to the hour and push the hour up to the duration. So I should check how they combine with these clamps at the low end, for example hour 0. The labels update from a `combine` of the three flows on `lifecycleScope`. I bind from `onBindDialog`, so I don't depend on the dialog's own scope being ready. Then `day` requests focus.

Submitting now calls `onDatePicked(this)` on the parent fragment. That means the dialog must be shown through the fragment's `childFragmentManager`, which `CatchupFragment` does, or the cast fails. The fragment reads `days` and `selectedDayIndex` and the hour and duration state, and builds the programme to replay. That is why these flows stay public.

A test should open catch-up for an archived channel and open the picker. It should check that focus lands on the day and that RIGHT past the last archive day stays put. The hour should stop at 23:00 and 00:00, and the duration should move in 15-minute steps between its bounds. Confirming should then start playback of the catch-up URL for the chosen start and length, with the device offset applied.